The audio player activity calls dialog-building, menu-item and parent-check helpers through short, unclear names such as `c.a`, `g.b` and `parentChecker.check` instead of the public support-library and project APIs. As a result, the activity is hard to read and probably does not build against the real support library. The permission prompt, the refresh spinner in the action bar, the track-info dialog and the parent-reachability check should work through the documented APIs, with the same user-visible behaviour. That means clear OK/Cancel buttons, a visible refresh indicator that can be cleared, and a titled track-info dialog.

The activity has four places that reach into the support library through unclear names. `showPermissionDialog` builds a dialog with `new android.support.v7.app.c.a(this)` and a chain of one-letter calls. `a(listener)` and `b(listener)` give no button labels, and the chain ends in `b().show()`. The refresh start and stop paths call `android.support.v4.view.g.b(item)` and `g.a(item)` on the refresh menu item. The track-info dialog uses the same builder with an argument-less `.a()`, a view, a click listener and a cancel listener. `isParentReachable` calls `parentChecker.check(this, "material")`. None of these read as the public `AlertDialog.Builder` or `MenuItemCompat` surface, so I can't tell what each call does without guessing.

I'll map each call to the documented API. For the permission prompt that is `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create().show()`. Both buttons keep sharing the one listener, as they do now, so the callers can still tell the buttons apart by `which`. For the track-info dialog, the empty `.a()` most likely set the title. I'll give it `R.string.audio_context_menu_track_info` and make OK the positive button. Both the OK and cancel paths keep resetting `showingTrackInfo`. I'm choosing the public API over keeping the current calls because they are unreadable, and they probably don't resolve against the library the project links.

For the refresh indicator I'll use `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` to show it. To clear it I'll pass `(View) null`, although a plain null would not be ambiguous between the int and View overloads, because null cannot convert to int. The `refreshPending` handling stays as it is. I still need to confirm that `R.layout.refresh_progress` and the track-info string exist. I also need to confirm that `parentChecker` really exposes `isReachable(Activity, String)` with the same meaning as `check`.

A test should cover several things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling the dialog invokes the cancel listener. Starting a refresh attaches the progress view, or sets `refreshPending` when there is no item, and stopping it clears the view. The track-info dialog resets `showingTrackInfo` on both OK and cancel. `isParentReachable` returns whatever the checker reports for "material".